Each call to `sendNormalEmailForOTP` in `NormalOTPDataModel` opens a Realm instance that is never closed. The model never uses it for the OTP request, so every call leaks it. The OTP request should run without touching Realm at all.

Right now `sendNormalEmailForOTP` assigns `realm = Realm.getDefaultInstance()` before it builds the Retrofit adapter and the `MutableLiveData`. In the parts of the class I'm changing, nothing reads `realm` afterwards, and nothing closes it. The class is a singleton, so the field lives for the whole process. Each call replaces the reference and leaves the earlier instance open. Realm counts references per thread, so these unclosed instances probably pile up and keep resources pinned.

I could add a `close()` in the observer's completion and error paths. But the instance serves no purpose here, so balancing it would only add code that has to be kept correct. The cleaner fix is to drop the field, the `getDefaultInstance()` call and the `io.realm.Realm` import. I still need to search the rest of the file for any other use of `realm`, because it won't compile if one remains. The request flow and the LiveData it returns stay exactly as they are. A test should confirm that calling `sendNormalEmailForOTP` still posts the success response to the returned LiveData.